In the voucher log screen, a failed page load leaves the paging in a bad state. If a response fails, that page is skipped on the next scroll. If parsing fails partway through, the items already parsed sit in the list without being shown. Failed pages should be retried on the next scroll, and partial results should be displayed.

Right now pageNo only moves forward, in the scroll listener, just before the next request is built. When the response comes back unsuccessful, the else branch shows the "加载失败" toast and does nothing else. The counter has already advanced, so the next scroll asks for the page after the one that failed, and that page's records are silently lost. The fix is to step pageNo back in that failure branch. I guard it with pageNo > 0 so the counter never goes below zero. I'd rather undo the step where the failure is known than move the increment into the success path, because the scroll listener builds the request from the advanced value.

In the catch block for parse errors, items added before the exception stay in the backing list, but voucherLogListAdapter is never notified, so the view lags behind its data. Calling notifyDataSetChanged there as well fixes that. I don't roll back pageNo on a parse error, since part of that page has been consumed. The field comment should say the counter steps back when a request does not succeed.

A test should check three things. After a failed request, the next scroll asks for the same page again. pageNo stays at zero when the first page fails. A partial parse shows its items in the list.